When a report's second title line is long (wider than half the page frame), the default header does not reliably show up on every printed page. Both default header lines, the short title and the long second line beneath it, should print on every page, including the extra pages a wide table spreads onto.

The default header takes the short title and a second line from the `title.text1` property. A long second line seems to go wrong. My guess is that the header layout measures its text against half of the page frame and drops or misplaces text that does not fit, or that the header is laid out once and not repeated on the pages a wide table adds. I need to look at the header layout code to find the real cause. The fix belongs there. A guard in the print loop would be the wrong place. A long line should still be drawn at the left of the header band and not be discarded.

For the test, the `wide` helper sets up a report that spans several pages. I set a long `title.text1`, print, and check for ink in the header band (x 36 to 200, y 36 to 54) on pages 1 through 4. A short title alone could put ink in that region, so the check still needs a look at whether it really proves that the second line itself was drawn.